The photo-selection activity subclass, like its siblings for area selection, the safe center and red-packet history, is built on helper types from a package named "unnamed": a view finder, an injector, a launcher and a colour helper. Their role and origin are unclear, so these classes are hard to maintain. I want every one of these activity subclasses to rely on the standard AndroidAnnotations runtime API and the Android support library. Screens must still open, bind their views, load their strings and icons, and start for a result exactly as they do now.

Today this subclass of QDSelectPhotoActivity implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its helper. In onCreate it swaps that helper in with ViewInjector.replaceNotifier. It then calls loadResources, which registers the activity with ViewInjector.registerListener and loads title, confirmLabel and the two checkbox icons, the icons through ColorCompat.getDrawable. After super.onCreate it restores the previous helper and calls setContentView. Views are assigned in bindViews(ViewFinder). The nested intent builder's startForResult returns an ActivityStarter and, for an Activity context, goes through ActivityLauncher2.startActivityForResult.

The problem is not the behaviour. It is the dependency. Every one of these types sits in a package called "unnamed", and it is unclear what each one is beyond its call sites. The sibling activities use the same set apart from ColorCompat, so the fix has to be the same mapping everywhere. Each of these types has a direct counterpart. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, ActivityStarter becomes PostActivityStarter, ActivityLauncher2 becomes the support library's ActivityCompat, and ColorCompat.getDrawable becomes ContextCompat.getDrawable. ActivityIntentBuilder keeps its simple name but moves to the org.androidannotations.api.builder package.

I could write thin local adapters that keep the old names and delegate to the library. That would only keep the unclear layer alive. Switching the imports and call sites directly is smaller, and it matches what the library already expects. That includes the method names: the listener callback is onViewChanged(HasViews), not bindViews, and registration is registerOnViewChangedListener, not registerListener. If I keep bindViews as a plain method, the class won't satisfy the OnViewChangedListener interface, so the rename is required. The parameter name theFinder and the body stay as they are.

Ordering has to stay intact. The comments explain why resources load before super.onCreate: initViews and onClick rely on title, confirmLabel and both icons. They also explain why the notifier is installed only around super.onCreate and restored before setContentView. OnViewChangedNotifier.replaceNotifier returns the previous notifier just as the old call did, so the save-and-restore pattern carries over line for line. ContextCompat.getDrawable handles API-level differences itself, so there is no need to branch on the SDK. In startForResult, the supportFragment, fragment and plain-context branches stay. Only the Activity branch changes, to ActivityCompat.startActivityForResult with the same intent, requestCode and lastOptions. The return value becomes new PostActivityStarter(context), which the builder's override signature needs.

The same treatment goes to the other activity subclasses. QDSafeCenterActivity_ also needs its builder method renamed from start to startForResult and its options reference switched to lastOptions. I'll check any remaining classes for leftover unnamed.* imports. I also need to confirm that the AndroidAnnotations API artifact and the support-v4 library are declared as dependencies. ActivityCompat and ContextCompat come from android.support.v4, and the fragment branch already uses android.support.v4.app.Fragment.

For verification, a test should launch QDSelectPhotoActivity_ and confirm that photoGrid and the other fields from onViewChanged are non-null after setContentView. It should also confirm that title, confirmLabel, uncheckedIcon and checkedIcon hold the expected string and drawable resources. A second check should start the activity through intentBuilder().startForResult from an Activity, a support Fragment and a non-Activity context. Each path should deliver the intent, the first two should return a result to the caller, and a PostActivityStarter should come back every time.